The chat list can no longer display a conversation. The conversation state now holds HistoryItem2 items, but the chat adapter and its row view holders still expect the older HistoryItem type. The chat screens should render the current model again, and tapping phone numbers and links should still work.

Today the chat adapter and every row holder import app.call.model.HistoryItem. The conversation, however, is now built from HistoryItem2; ContactState seeds it with HistoryItem2.LoadingItem. HistoryItem2 is declared internal, so I have to make it public before code outside its module can reference it. The new message filter, for one, tests items against HistoryItem2.LoadingItem. Rather than rename every use of HistoryItem across the adapter and holders, I import HistoryItem2 under the alias HistoryItem in each file. That keeps the bodies, the DiffUtil setup and the type checks unchanged, and the edit stays small.

The aliasing only works if the nested row types the holders and adapter use exist under HistoryItem2 with the same names and fields. That still needs checking per holder. Separately, the holder built in the branch before TYPE_RECEIVED now names its click parameters openPhone and openLink, so the named arguments in the adapter must be renamed to match. A test should pin down that each HistoryItem2 row maps to the right view type and that phone and link taps reach the callbacks passed into ChatAdapter.